The main menu screen is out of step with the rest of the app. It still takes the privacy-policy text from the old session holder, while login, the API client and the push-token service are moving to one stored preferences session. It also checks whether today's download is running against an oddly named status type, and it refers to toolbar views by names the toolbar layout no longer uses. The main screen should read the same stored session as everything else, check the download status by a clearly named type, and bind to the toolbar's current views, so it builds and behaves as before.

Right now MainActivity's startup check looks up the mp4 FileRow for the alarm storage path. If the row's status equals String.valueOf(l_2.RUNNING), it reschedules the alarm. It then puts the saved "alarm" preference into binding.toolbar.alarmText. It wires clicks on binding.toolbar.hintButton and binding.toolbar.downloadButton. When R.id.hintImgBtn is clicked, it builds the privacy dialog from SessionManager.getInstance().getUser().getPrivacyPolicy(). The login screen and ApiClient now read their titles and token from the app's single stored preferences, and the verify screen writes the login token there. If the main screen kept the old holder, the same user's data would live in two places and could drift apart. The old import may also stop resolving once the other screens no longer use it. So the privacy policy should come from that same preferences object, through getPrivacyPolicy().

For the status check I keep the same comparison, String.valueOf of the RUNNING value against the row's stored string, and only point it at the clearly named status type. The rows are probably written from that same type, so the strings should still match, but I'll confirm where FileRow's status is set. The toolbar fields become hintImage, subImage and downloadTimeText. The onClick case for R.id.hintImgBtn stays as it is. I still need to check that the id behind subImage matches the download case in onClick. The comment about apply() writing in the background still holds, so I leave the first-launch default text behaviour alone.

The shared instance is only set up when the app starts, so this screen depends on that having run before it opens. A test should check three things: the privacy dialog shows the stored preferences' policy text, a RUNNING mp4 row leads to rescheduleAlarm, and tapping the hint image opens the dialog.